The `loadClass` helpers here, one nested and one at the top level, use meaningless parameter and local names such as `s`, `flag`, `class1` and `s1`. This makes it hard to tell what the boolean does. The same helpers in sibling classes are being cleaned up. This file should match them, with no change in behaviour, so readers can follow the class-literal loading logic at a glance.

Both `loadClass` methods resolve a class by name with `Class.forName`. When the boolean is false, they replace the result with its component type. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError` carrying the exception's message. The behaviour is fine. The problem is that `flag` says nothing. A true value means "return the class itself" and a false value means "return its component type". So I'm calling it `rawclass`, which is the name I'm also giving the matching `classForName` helpers in `BDynamicOrionObject` and `DynamicOrionType`, where it was previously called `isArray`. I'm also renaming `s` to `className`, `class1` to `cls`, and the caught exception to `e`. I'm dropping the throwaway `s1` and passing `e.getMessage()` straight into the error.

I'm doing a pure rename rather than folding these into one shared utility. The same helper sits in several classes, such as `CursorUtil` and `BQueueItem`, and consolidating them would mean touching every caller. It also risks changing class-loading order. Semantics stay identical, including the inverted meaning of the boolean and a possibly null component type. So there's nothing new for a test to pin down beyond the existing behaviour. A quick check that both paths and the error message are unchanged is enough.